The two message builders in this interface, describe and describeAll, are hard to read. Their third parameter has a name that is unclear and says nothing about its role, even though callers pass the key that ends the location path. The decoding helpers also repeat the same filler comments in every method, and describeAll declares its locals apart from their first use. I want the code tidied so a reader can see at a glance what each argument is for, while every message these methods produce stays exactly as it is today.

Today describe and describeAll both build a location path the same way. They take provider.getBasePath(), append the separator from provider.getContext().getSettings(), then append the third argument, currently named localSystemGroup. describe then puts together decodeHeader(), the reference's simple name, decodeSeparator(), the path and, when id is not null, decodeSuffix() followed by the id's class simple name. describeAll starts its own builder with decodePrefix() and the path. The parameter name is unclear and does not match how the value is used. It is simply the last segment of the path after the separator, so I will call it key in both methods. It is a parameter name only, so callers that pass it by position are unaffected, and Java call sites cannot name parameters.

The decode helpers (decodeSuffix, decodePrefix, decodeHeader, decodeInfix) each carry the comments "init data", "set data" and "unpack data". These only restate the allocation, the assignments and the unpackBytes call that follow them, so I will drop them. I will keep the comments that carry real information: the note in decodeSuffix that trimming to 33 drops the last 7 of the 40 unpacked bytes, the note that describe builds its path the same way as describeAll, and the note on the null id. I will not touch the long constants, the keys passed to unpackBytes, or the Arrays.copyOf lengths (33, 10, 23, 17). Any change there would change the text.

In describeAll, sb and path are declared at the top and assigned later. I will declare each at its first assignment. sb still has to be reassigned to a fresh StringBuilder before decodePrefix() is appended, so it stays non-final. I could also make describeAll build its path through a shared helper with describe, since the two paths are identical. I will hold back on that. The goal is readability without any change in behaviour, and the existing comment already links the two. The rest of describeAll, which handles id and ids, stays as it is.

Since nothing observable should change, a test should pin down the exact strings. For a given provider, reference class and key, describe should give the same output with a non-null id as it does now, including only the id's class name and not its value. With a null id, the suffix should be dropped entirely. describeAll should keep its current output, and its path should still match the one describe produces. Comparing against captured current output is probably the simplest guard.